The portrait course screen's view binding drops both inner constraint layouts. Code that shows the comment input area when the keyboard opens, and hides it when the keyboard closes, cannot reach that view through the binding. The binding needs to expose the comment input layout, the second inner constraint layout, so that this visibility toggling works.

Right now the FragmentEveydayCoursePortraitUiBinding constructor takes two inner ConstraintLayout arguments, checks them, and stores neither. The class doc says both are required but not kept. KeyboardVisibilityListener reads binding.flInputLayout in onKeyboardShown and onKeyboardHidden and sets it to VISIBLE or GONE. Nothing on the binding backs that field, so the comment input layout it means is never reachable.

I'll add a public final flInputLayout marked @NonNull. It gets assigned from secondConstraintLayout in the constructor, next to the other field assignments. The first inner layout stays unstored. I'm typing the field as View, not FrameLayout, because the underlying view is a ConstraintLayout, and the listener only calls setVisibility. The listener's locals change from FrameLayout to View to match. I also need to update the class and constructor comments so they say only the first layout is discarded. A test should build the binding and check that flInputLayout is the same instance as the second constraint layout argument. It should also check that the keyboard callbacks switch its visibility between VISIBLE and GONE.